The carousel on the competence index screen misbehaves in several ways. The open-class entry does nothing when tapped, although the mock and assessment entries respond. When the fragment's view is destroyed and recreated, the old carousel timer keeps running and posting slides against a view that is gone, and the new view does not get a fresh carousel. When a refresh returns a different number of carousel items, the indicator dots keep the old count. Auto-advance can also drift from the page actually shown. The carousel should advance reliably, follow the real item count, and stop cleanly when its view goes away.

At present `initListener` registers click handling on `mMockView` and `mAssessView` only, so `mOpenclassView` never reaches `onClick`. Registering `this` on it is the fix, but I need to check that `onClick` already has a branch for that view. The auto-advance works like this: a `Timer` task runs every 5 seconds on a background thread, reads `mAutoCurrIndex`, wraps it to -1 when it sits on the last page, and sends a `CAROUSEL_SLIDE`-style message with `arg1` set to the next index. The page-change listener probably writes the same field on the main thread. So the timer thread assigns -1 to a shared field that the UI thread owns. If the message is delayed, or the user swipes in between, the stored index no longer matches the visible page.

I want the timer to only read the index. It copies `mAutoCurrIndex` into a local, does the wrap on the copy, and computes `arg1` from that. I also make the field `volatile` so the background read sees the UI thread's latest write. I am not adding locking here. The UI thread remains the only writer, and a stale read by one tick costs at most one odd slide.

On lifecycle, nothing stops `mTimer` when the view is torn down, and `mCarouselAdapter` survives. Because `mCarouselAdapter` is non-null, the setup branch that builds the adapter, dots and timer is skipped for the recreated view, and the new `mViewPager` is never given an adapter. In `onDestroyView` I cancel and null the timer, remove pending slide messages from `mHandler`, and null the adapter. The next data bind then rebuilds everything. Since `mTimer` is initialised only at declaration, I need to confirm that the timer start path creates a new `Timer` when the field is null. Otherwise it will crash or never restart.

For dots, the `else` branch only calls `notifyDataSetChanged`. Now it also calls `initDots(data.size())` when `mLlDots.getChildCount()` differs from `data.size()`, guarded by `getActivity() != null` because `initDots` probably inflates views from the activity. The timer's wrap already reads the list size on each tick, so it copes with a changed count. Tests should cover several things: a tap on the open-class view triggers its action; after view recreation the old timer has stopped and no `CAROUSEL_SLIDE` messages remain queued; the new pager has an adapter; the dot count follows a refresh that changes the item count; and auto-advance from the last page goes to index 0 without changing `mAutoCurrIndex` off the main thread.